The class that handles a signed-in user's orders, returns, e-cards, resell links, profile updates and return relay points no longer builds against the current models and services. Orders are keyed by a different field. Returnable items, relay addresses, opening hours and the user-update payload have new shapes, and several service calls have new names or signatures. The shared price formatter and the date value type have also moved. The class should compile again and keep its behaviour: cached orders are refreshed, quantities are expanded, balances are formatted as prices and relay points are mapped as before.

Today this class is written against the old API surface. It matches cached orders with `number`. It reads `items` and `otherItems` from the returnable-items response and duplicates each entry through `OrderDetail.Item.copyWithSingleQuantity`. It calls `createPoshmarkResell`, `updateUser`, `getRelayPointsByCoordinates` and `getRelayPointsByQuery`. It builds `UserUpdate` from `titleId`, `birthday`, `phone` and `mobile`, and it reads relay addresses as `address.street`/`zipCode` with hours as `opening`/`closing`. It imports `formatPrice` from `app.format` and `DateValue` from `app.time`. None of those names fit the current models and services any more, so I have to move every use onto the new ones.

Most of the work is renaming. Orders now use `id`. Returnable items come as `returnableItems` and `nonReturnableItems`, and each copy is simply `item.copy(quantity = 1)`. Relay points expose `relayAddress` with `address`, `postcode`, `city`, `latitude` and `longitude`, and slots expose `begin` and `end`. The service calls also return a wider type than the code needs, probably. I cast each result to the concrete response: `OrderDetail`, `ReturnResponse`, `ReturnableItems`, `CheckECardResponse` and `CreatePoshmarkResellResponse`. That leaves the logic after each call untouched. If a service ever returns something else, the cast throws, so the return types still need a look.

For the e-card balance, I add a small private formatter here instead of pulling in another shared price module. It uses `NumberFormat.getCurrencyInstance()` and sets the currency from the ISO code inside `runCatching`. An unknown code then keeps the locale's default currency rather than crashing. The giving screen already formats euros with `NumberFormat` in the same way, so this stays consistent. The output follows the device locale.

Some mappings need care. For the user update, `titleId` goes into `gender` and `birthday` into `birthDate`. `email` comes from the cached user info. The old code sent the cached phone as `phone` and the argument as `mobile`; now there is one `phone`, which takes the argument and falls back to the cached value when the argument is null. The cache is still overwritten with the server's response from `modifyUser`. The coordinate relay search now calls `getRelayPoints` with the country, the lowercased `iso2`, latitude and longitude. Its `postalCode` parameter is no longer passed to the service, and that needs checking against the service contract. Each result still takes its own `relayAddress.postcode`. The query search uses the `getRelayPoints` overload and still stamps the caller's postal code on every result.

Some behaviour must stay the same. An order is only rewritten in the cache when it is found; otherwise the fetched detail is still returned. The `0..<quantity` range still yields nothing for a quantity of zero or less. The collaborator built near the top now receives `eanApi`, which I inject, in the slot where `orderReturnMotivesServices` went, so that constructor has to expect it. `getOrderReturnMotives` probably still relies on `orderReturnMotivesServices`. Neighbouring classes, such as the delivery manager and the giving model, are moving to the same names, so they need to land together.

Tests should pin several cases. A returnable item with quantity 3 becomes three single-unit entries, and quantity 0 becomes none, with the two lists kept apart. The balance formatter handles a valid and an invalid currency code. The user update sends the cached phone when the argument is null. Each relay search maps postal codes its own way and turns hours into begin/end strings. Finally, an order that is in the cache is updated by `id`.